The investment page loader casts its response payload to the page-detail type before it reads the history, and the financial products adapter casts currency items the same way. These casts are redundant now that the payloads carry their concrete types. They should go so the code relies on the compiler's typing and not on runtime casts.

Today the investment loading chain in InvestmentViewModel checks the response code, throws an ApiException on failure, and then casts response.data to InvestmentPageDetail before it passes its history to updateHistoryAndChart. The comment there says any other payload type would throw ClassCastException and end in the error handler. That fallback only matters if the data is loosely typed. The response data is probably already typed as the page detail, so I can read response.data.history directly and drop both the cast and the unused import. The Single.just(response.data) emission and the error path keep their behavior.

The same cleanup belongs in FinancialProductsAdapter. There the first list item and the spinner selection from supportedCurrencyList are each cast to TimeDepositAccount, and both casts can go. I still need to confirm that the repository's response and the currency list really carry those concrete types, or the build will tell me. A test should check that a successful response still updates history and the chart, and that a failed code still reaches the error handler.